Callers throughout the app reach the shared Gson setup as `GsonProvider.gson`, but this file only declares loose top-level members. Its Realm exclusion rule also points at an unclear class, `io.realm.ae`. Both should resolve so that every deserializer shares one configured Gson with the intended field exclusions.

The file declares `appContext`, `initAppContext`, `baseGsonBuilder`, `IS_ZANALYTICS_POINTED_TO_DEBUG_OR_TESTING` and the rest at top level. Kotlin callers write `GsonProvider.getGson()`, `GsonProvider.gson2`, or now `GsonProvider.gson`, and none of those forms fit loose file-level declarations. I'll wrap the whole body in `object GsonProvider` so the qualified `GsonProvider.` prefix resolves. The `gson` property itself probably lives further down the file, and that still needs a look. I'll put `@JvmStatic` on the `lateinit` `appContext` so Java code keeps static-style access. Reading it before `initAppContext` runs still throws `UninitializedPropertyAccessException`.

The exclusion strategy compares `declaringClass` against `io.realm.ae`, whose meaning is unclear. The rule is meant to drop fields declared by the Realm base class, so I'll compare against `io.realm.RealmObject` directly, matching the other model files that now use readable Realm types. Fields with `Expose(serialize = false)` stay skipped, and fields without `Expose` stay kept. Every unqualified use of `appContext` or `initAppContext` elsewhere probably needs the `GsonProvider` prefix and should be checked.

A test should pin three things:
- a `RealmObject` subclass serializes without the base-class fields;
- `Expose` with `serialize = false` is honoured;
- an unannotated field is kept.